Two statistics calculations give wrong results. When the mean is asked to skip entries that fail the number check, it still sums every entry, so the sum and the count disagree. The covariance also uses the wrong formula: for x = y = [1, 2, 3] it returns 3 instead of 1. Both should return the correct sample values, because other statistics are built on them.

In the `String` version of `getMedia`, the divisor comes from `getTamannoMuestra(lista, compruebaIOF)`, which counts only the entries `isNumber` accepts when the flag is on. The numerator is `getSumatoria(lista)`, and that parses every entry. With the flag on, an entry that `isNumber` rejects still goes into the sum, or makes the parse fail, while it is left out of the count. I sum inside `getMedia` with the same test the divisor uses, `!compruebaIOF || isNumber(valor)`, so numerator and divisor always cover the same entries. I don't add a filter flag to `getSumatoria`, because its other callers probably depend on it parsing everything, and changing it would affect them. The empty-sample branch stays as it is.

The covariance method computes `sumatoriaMult/(n-1) - mediaLista1*mediaLista2`. That mixes a sample-scaled term with an unscaled product of the means. The correct sample covariance is `(sumatoriaMult - n*mediaLista1*mediaLista2)/(n-1)`. Tests should check that x = y = [1, 2, 3] gives 1. They should also check that a mean with `compruebaIOF` true, over a list holding a rejected entry, equals the mean of the accepted entries only. I'll update the explanatory comments to match.